The download-report request in the ad video download service hardcodes the full server address. The same address is repeated across many classes, so moving to another server means hunting down and editing every copy. Every request should take the server location from one shared place.

Today BufferAdvertVideoService builds the downloadAd.do report URL by concatenating a literal string that holds the scheme, host, port and service path, followed by the query parameters. It sends that request only when the stored userId is not empty. The same literal appears in AdvertChildViewHolder, ViewPagerLayoutManagerActivity and VideoViewPlayingActivity, so changing servers means editing many copies and risks missing one. The literal also has an unclear double slash before "visit".

I'll point this request at the shared base URL in the project's util Constants class, add the import, and append "/visit/downloadAd.do" with the query string left as it is. I'm keeping the inline string building and not adding a URL-builder helper, so this stays a narrow edit that matches the sibling classes. I still need to check how BASE_URL ends. If it has a trailing slash, the double slash stays and the server presumably accepts it as before. If it doesn't, the path gets a single slash, and I should confirm the server resolves it the same way. A check should confirm the built URL still has the same path and parameters.